ImmutableCollection's add, contains and remove take a parameter called `obj`, which says nothing about what it is. Readers and IDE hints would be clearer if the parameter said it is a collection element. This matches the wider cleanup of generic parameter names across the codebase.

ImmutableCollection overrides add and remove to throw UnsupportedOperationException, and it declares contains as abstract. All three take a single Object parameter named `obj`. The name is uninformative, and it shows up in generated docs, in IDE parameter hints, and in subclasses that copy the signature. Calling it `element` matches what AbstractCollection's contract refers to. This is a pure rename. Parameter names are not part of the Java binary signature, so overriding, dispatch, and the throw-only bodies all stay as they are.

Subclasses that implement contains do not have to follow the rename to compile. Keeping them consistent still helps readability, so RegularEntrySet's contains gets the same name. Other implementations probably still say `obj` and are worth a look. No behavior changes, so no new test is needed. The existing tests for contains and for the unsupported add and remove should still pass without any changes.